The web tabs under 同步学 (learn words, tests, listening, wrong-answer book) can't survive Android recreating them, for example on a configuration change. The system rebuilds fragments with a no-argument constructor, and this page only takes its url through the constructor. The page should come back showing its address.

Right now LearnWebFragment takes its url as a primary-constructor property. That works when we create the fragment ourselves. When the activity is recreated, though, the FragmentManager instantiates the shown fragments reflectively through a no-argument constructor, and there isn't one. Recreation then probably crashes instead of reloading the page. The url has to live somewhere the framework saves and restores, and that is the fragment's arguments bundle.

I'll make the primary constructor empty and keep a secondary constructor that takes the url. That way the existing call sites that pass the url probably don't need to change, though I still need to check them. The url becomes a lazy read of "url" from requireArguments(). The secondary constructor writes it with bundleOf. LearnEnCurriculumFragment has the same problem with pageId and entryType, so I'll fix it the same way. A test should open a tab, recreate the library screen, idle the main looper and confirm nothing breaks.